When code running on the client calls queueServerWork, the work still goes into the shared queue. It then runs at the end of a server tick, where it was never meant to run. Client-side calls should be ignored, so that queued actions only ever come from server-side logic.

At present queueServerWork takes the lock on workQueue and adds the action together with its tick count, whatever side calls it. The queue is drained at the end of a server tick. In single-player the client and the integrated server share one JVM, so client-thread code that calls this method puts work into the server's queue. That work then runs on the server thread against server state, probably twice when generated code runs on both sides. I want it to return early when EffectiveSide.get().isClient() is true. This checks the calling thread, not the physical distribution. FMLEnvironment.dist would be wrong here, because it reports the client for an integrated server too.

The Javadoc needs to say that client-side work is dropped. Callers elsewhere that relied on client calls running later still need a look. A test should queue work from a client-side context and confirm nothing runs. It should also check that server-side calls still fire at the requested tick.